Across the meeting and translator screens, the view callbacks use mixed names for the same things: onOrderChanged, onCallingResult, showCancelDialog, onLoadError, onRequestError and others. The same kind of result goes by different names on different screens, which makes the views hard to follow and to keep in step. Each callback should be named after what it shows, consistently on every screen, with the code comments that refer to them kept accurate.

In this fragment, tapping tv_cancel_order only calls presenter.loadDurationReport. The cancel dialog opens later in showCancelDialog, which receives a DurationReportRsp, but that name describes what the method does with the data rather than the data itself. TransFilterActivity handles the same report in showReportDialog. onOrderChanged takes the cancel ApiResponse and posts BMBusData(1). onCallingResult is empty here, while in TransUserNeiActivity it posts an event and finishes. I rename these to showDurationReport, showCancelResult and showCallingResult, so that the duration report has the same name here and in TransFilterActivity, and every callback reads as show-what-arrived.

The bodies stay exactly as they are: the SubCancelDialog setup, the toast and the event posting are untouched. Only the names change. The inline comments that point at showCancelDialog have to be changed to showDurationReport, or they will send readers to a method that no longer exists. The view interface this fragment implements, and probably the presenter that calls these methods, need the same renames, or @Override will fail to compile. No behaviour should change. A compile of all the implementers, plus a check that cancelling still opens the dialog, is the test that matters.